Preference access is spread across numbered accessor variants such as AppPrefs.getBoolean2, getString2, putString2 and AndroidUtils.getString3. The numeric suffixes say nothing and make call sites harder to read. Callers should use the plain names getBoolean, getString and putString so preference code reads consistently across the app.

ShakeSensorMonitor reads lock_shake and unlock_shake through AppPrefs.getBoolean2 when it builds its state. On every sensor event it also parses the shake_sensitivity threshold from AppPrefs.getString2. Other classes (ShakeUnlockWay, ShakeActivity, RingtonePlayer, PinSettings, LightSensor, ProximitySensor) use the same suffixed accessors, along with AndroidUtils.getString3. The fix is to move every caller to the unsuffixed names. Keeping the old names as aliases would only keep the confusion going, so the sweep should cover the whole project. I still need to confirm that AppPrefs and AndroidUtils provide getBoolean, getString and putString with the same behaviour and defaults as the numbered versions.

This is meant to be a pure rename. The parseFloat on shake_sensitivity still throws NumberFormatException if the stored value is not a float, so the comment next to it stays accurate. A test should check that the shake lock and unlock flags and the threshold comparison give the same results as before for the same stored preferences.